The attendance callback, and the other network callbacks beside it, work with JSON through the unclear types c.b.c.e_2 and c.b.c.a_2 and single-letter methods such as b, c, a and e. Nobody can tell what these calls do without tracing them, so reading or changing the parsing is risky. The goal is for the callbacks to speak in plain, standard Gson object and array types, with the same fields read and the same behaviour.

Today AbsenCallback implements c.c.a.b.g<c.b.c.e_2>. In its a(Exception, result) method it clears the fragment's parallel lists, takes the array under "results" with result.b("results"), and then for each element calls .c().a(name).e() to read tanggal, masuk, pulang, status and kesiangan as strings. Those names say nothing. Judging by usage, c() turns an element into an object, a(name) gets a member, e() gives back a string, and b(name) gets an array. The plan is to use com.google.gson's JsonObject and JsonArray, with getAsJsonArray, getAsJsonObject, get and getAsString. That keeps each step one-for-one, so behaviour should not change. It is better than putting wrapper helpers around the odd names, because readers already know the Gson API.

The callback interface c.c.a.b.g stays as it is, and only its type argument changes. That means whatever code registers these callbacks must now hand over a JsonObject, and I need to check that the request builders supply that type. The same swap applies across StudentListCallback, KelasCallback, TagLoadCallback, SensorLoadCallback, StudentPointCallback and probably other callbacks, so every caller stays consistent. For edge cases: a missing key or a JSON null should fail inside the existing try, as it probably does now, but Gson's exact exceptions may differ, so the catch must still cover them. A test should feed a sample "results" payload and check that the fragment's lists are filled in order and cleared on reload.